The BSF_core network and the information synchronization protocol both give their ballistic range bonus as a flat number, so "12" means twelve units and not the twelve percent the design intends. Fleets that include a carrier frigate also break the core network's carrier bookkeeping. Carrier-tier bonuses also do not clear when the carriers behind them die or the point total drops: damage-to-fighters, wing range, replacement rate and the bonuses on the carrier's own fighters stay in place. The range bonus should be a percentage, frigate carriers should be accepted, and every tier should go away once it is no longer earned.

Today BSF_core applies its ballistic range bonus with modifyFlat: 10 for one capital, and 8 plus CAPITAL_SHIPMODIFY times the count for two or more. The information synchronization protocol does the same, with 5 for one capital and count plus 4 beyond that. The numbers were chosen as percentages, so a flat value of 12 range units does almost nothing on a ship whose guns reach hundreds of units. I'm switching both to modifyPercent and leaving the numbers alone. The HostExample printout reads getFlatBonus, so it has to read getPercentMod and add a "%" sign, or it will report zero.

In BSF_Inner, carrierMap gets CRUISER, DESTROYER and CAPITAL_SHIP lists but no FRIGATE list. The comment there already says it: a frigate carrier gets null from carrierMap.get and fails at the contains check further down. I could skip frigates before the lookup, but that is one more special case to keep in sync. Putting an empty FRIGATE list in the map is simpler. The point formula only multiplies the capital, cruiser and destroyer counts, so a listed frigate carrier still adds nothing, and I'll rewrite the comment to say that.

Next, tiers that are no longer earned. The carrier tiers share one modifier id, so a higher tier overwrites a lower one, but nothing removes a tier when carrierNum falls. At carrierNum of 1 or more the 1.05 multiplier goes on, and with zero points there is no else branch, so the last value sticks. I'll add unmodify branches for each threshold the points fall below. The same check covers the replacement-rate stat, fighter wing range, and the per-fighter bonuses on wing members: max speed and shield damage taken. The three count-based stats already re-apply under the same id each frame, so a zero count resets them and they need no change.

Edge cases: dead ships have to leave the counts. If the lists still hold ships where isAlive is false, none of the unmodify paths will ever run. I need to confirm that the counting loop skips or prunes dead ships. The fighters are reached through getAllWings and getWingMembers, so their bonuses have to be re-applied or cleared from the carrier's update each frame. If the fighter side is only ever set and never cleared, the 0.85 shield multiplier will outlive the bonus.

The test builds a capital carrier with one wing that holds one fighter, plus cruiser, destroyer and frigate carriers, all kept in a list. Before the two extra capitals arrive, it checks that the replacement rate is still 0. After they join, it checks a 10 percent replacement rate, wing range 2000, and a plain frigate's wing range still at 0. It also checks the fighter at +50 max speed and 0.85 shield damage taken, and that the status line still reads "整航母点数获得：[15]点". The frigate carrier in the list covers the former null path.

The test then kills all the others and checks that the replacement rate, wing range and the fighter's shield multiplier drop back to 0, 0 and 1. It kills the capital carrier last and checks that the plain frigate's damage-to-fighters multiplier is back to 1 and its autofire accuracy back to 0. Both range assertions, 12 in the full-side case and 5 for the protocol, now read getPercentMod.